The model class that carries a passport answer's tickets is named ActionBean. That name says nothing about what it holds: a flat ticket array or accounts with their tickets, plus the user they belong to. Readers of the ticket code, including the migration from SharedPreferences to disk, have to look up the class to understand it. Rename it to something that describes a ticket answer, and keep behaviour exactly as it is.

The class is documented as what a passport answer carries for the ticket stores, so I want its name to say that. I settle on TicketAnswerBean. The rename touches several places. The class file itself moves. PassportCommonBean extends it. AccountBean.parse takes it as a parameter. LoggedInUser.updateUserInfo takes it. TicketService.saveTickets takes it and its caller builds one, and SpTicketManager.migrateToStore builds one too. In migrateToStore the code creates the bean and fills its ticket array from getTicketsFromSp. It parses that into an AccountBean for AppConfig2.bizPath and returns early if the result is null. When the disk store has no tickets, it wraps the account in a list, sets that as the bean's cloud tickets and passes them to store.updateAccounts with true. None of this logic changes. Only the type, the import and the local variable name become TicketAnswerBean and answerBean.

I rename the class rather than adding a subclass or alias, because an alias would keep the vague name alive. The cost is that every reference must move together, or the build breaks. Anything else that still mentions ActionBean needs a look before I finish, such as reflection, serialization config or keep rules. Existing tests should pass unchanged. A migration test should still show two things: empty sp tickets write nothing, and sp tickets reach the store only when the disk store holds no tickets.